The context-available listener used by our injected activities only knows the bases for InjectedActivity, PeerActivity and InjectableActivityTen to Fourteen. InjectedActivityBase (behind BatteryNavigationRootActivity) and InjectableActivity (behind the new upload screen) need to move onto it. Both should get their component built once, as soon as a context exists, like the other bases.

Today ContextListener switches on kind and handles 4, 5 and 10 to 14. Each case casts owner to its base, checks an "already done" flag, sets the flag, and only then asks for the component, so a second dispatch does nothing. InjectedActivityBase currently registers a LifecycleCallback with kind 6, and InjectableActivity registers one with kind 13. To move them onto ContextListener, the listener needs a branch for each. Without one, an unknown kind probably reaches whatever the switch does by default, and I still need to check what that is. Kind 13 cannot be reused for InjectableActivity, because 13 already means InjectableActivityThirteen here and the cast would go wrong. So InjectableActivity gets a fresh kind, 15, and InjectedActivityBase keeps 6.

The new cases follow the existing pattern. The InjectedActivityBase case checks and sets isInjected, and the InjectableActivity case does the same with injected, each before calling generatedComponent(). Setting the flag first keeps reentry harmless. Each constructor changes to addOnContextAvailableListener(new ContextListener(this, 6 or 15, null)), and the class comment should list both kinds.

A test should dispatch the context callback twice for each kind and check that the component is requested exactly once and the flag ends up true. It should also confirm that kind 13 still reaches InjectableActivityThirteen.